The CDC restore source pipeline has moved to a new base restorer contract, built around chunk iterators, bak entries and restore outputs. The bridge that forwards that pipeline's callbacks to the abstract restore file set still extends the old source handler and speaks its vocabulary: restore paths, path records, output writers, host checks, and separate info and event logging. It no longer fits the pipeline it is meant to serve. The bridge should plug into the new contract and keep passing every callback straight to the owner, so that chunked restores keep working without the bridge holding any state.

Right now SourceBridge extends SourceHandler and holds no state. Every override delegates to the owning AbstractRestoreFileSet. Restore paths come from getRestorePath. A restore file is looked up with the chunk's own index key and file ID. A path record comes from the BDB through getRestorePathFromBDB. There are also a host-availability check, a read-allowed gate, a BackupFileReader factory, OutputWriter open and close hooks, and four logging methods plus isActive and isDebugEnabled. The source pipeline now uses a different base, BaseBakFileRestorer, whose callbacks take a CloudFileSystem, BakEntry, FileChunk and BaseFile. It hands out a FileChunkIterator and writes to a RestoreOutput. The old overrides no longer match anything.

The owner is changing at the same time. It now works on CloudStorage and BakFile, and it has methods such as getFileChunks, getBackupFileInfoById, isRelated and isContinueWithCorruption. So the bridge stays a thin adapter: each new abstract method maps to one owner call. The abstract methods take the generic CloudFileSystem, while the owner needs CloudStorage, so I cast. This is probably fine because the restore file set always runs against a CloudStorage, but it is worth checking that no other file system type ever reaches this bridge. I could have pushed CloudFileSystem into the owner's signatures instead. That would spread the generic type through caching and lookup code that really depends on storage-specific calls, so I keep the cast at the edge.

One lookup changes meaning. A FileChunk does not carry an index key the way the old BakFileRecord did, so getRestoreFile takes the key from the cloud itself via getIndexKey. The new LocalBlockRestoreManager does the same in its createRestoreFile, which is reassuring. I still need to confirm that one index key per cloud is correct for every chunk that passes through here.

Some callbacks also change what they ask. The old host check becomes verifyFile(RestoreFile, checksum), which the owner answers with isContinueWithCorruption. The read gate becomes isVerifyChecksum, still backed by isSourceReadAllowed, and I update its comment to say the pipeline checks the data it reads while this returns true. That differs from the old description, so the owner's intent there should be reviewed rather than assumed. Logging shrinks to handleError and a single log, which I route to logDebug; the info and event paths disappear from this bridge. isActive is inverted into isInterrupted, so I must negate isOwnerActive. Forgetting the negation would stop every restore at once, or never stop one.

Other code has to follow. AbstractRestoreFileSet needs the renamed and retyped owner methods: getFileChunks, getBackupFileInfoById, an existsInBackupJob that accepts BaseFile, isRelated, isContinueWithCorruption, a createBackupFileReader returning a KeySourceProvider, openStream returning RestoreOutput, and closeStream taking a BakEntry. Its caches and source types are being retyped in the same effort. Any remaining callers of the old SourceHandler-based bridge will need a look.

A test should pin down the delegation. A fake owner should record each call. The test should check that the CloudStorage passed in reaches the owner unchanged, that getRestoreFile uses the cloud's index key together with the chunk's file ID, and that isInterrupted is the exact opposite of isOwnerActive. It should also check that finishWrite passes the exception through untouched, including null, and that log goes to the debug path.